When activation loading fails, selecting a gateway without passing one, or calling loadCustomerFee with a null gateway, crashes the card activation screen instead of being ignored. A failed activation should leave the regulations and customer fee states idle, and the user should still be able to retry.

Today both selectGateway and loadCustomerFee fall back to the activation gateway when the caller passes null. They get it by casting activationState.value to SuccessState with a hard cast. If activation is still loading or has ended in an ErrorState, for example after an expired token, that cast throws a ClassCastException. It should instead give no id and skip the load. The following `if (id != null)` guard already covers the case where no gateway can be resolved, so the simplest fix is a safe cast with a safe call on data. Then a non-success activation state resolves to a null id and nothing launches. I don't want to add an extra state check, because the null path already means "nothing to load".

A test should drive the view model into the expired-token ErrorState and call SelectGatewayIntent(null) and loadCustomerFee(null). It should assert that regulationsState and customerFeeState both stay IdleState, and then check that ReloadIntent still reports the error.